Three API callers each pull the server's error message out of a failed response body in their own way: the session API, the account API and the email view model. They should all report errors the same way, falling back to the HTTP status description when the body carries no message. Today a fix to one copy can easily miss the others.

In SessionApi, a non-success response is handled by parsing the body with the default Json, casting it to JsonObject, and reading the "message" primitive's content inside runCatching. If that yields nothing, it falls back to response.status.description. AccountApi repeats this logic almost word for word. EmailViewModel does the same thing but parses with HttpApi.json. Each caller imports JsonObject, contentOrNull and jsonPrimitive only for this. I'll put the logic once on HttpApi, since every caller already depends on that object. It will take the raw body string and the HttpStatusCode and parse with HttpApi.json. Passing the body text keeps the helper free of Ktor response types, and it works even though SessionApi has already read the body.

The edge cases to keep are a body that is not JSON, a JSON array, an object with no "message" key, and a "message" that is JSON null. Every one of these must fall back to the status description. I'll then drop the unused imports in the three callers. A test should check that a message is extracted from {"type","message"} and that each of those malformed cases falls back.